Several test comments in the Home screen tests begin with internal job numbers such as "Job 17", "Job 23" and "Job 24". Those labels mean nothing to someone reading the tests and will go stale as tracking changes. The comments should describe only the behaviour each test checks, so they stay readable and accurate no matter how the work was planned.

In HomeTest, the comments above four tests open with a job tag. One covers the pending-changes sync badge that sends a device-only category to the server. One covers pull-to-refresh bringing in another device's movement. One covers the premium card that opens the plans after the tenth entry for a user without a plan. The last covers the news card that opens the changelog. Every comment already explains the behaviour it guards, so the tag adds nothing. I will drop the "Job N:" prefix, including the "Job 17, pull-to-refresh" case, which becomes just "Pull-to-refresh:". I will capitalise the first word that is left so each comment still reads as a sentence. The rest of each comment stays word for word, and so does its line wrapping.

Only comments change here. No assertions, test names or setup change, so the tests behave exactly as before, and nothing new needs to be pinned down. Other test files probably carry the same kind of prefix, and I will check them so the cleanup is consistent. Deleting the comments entirely would be wrong, because they document intent that the method names only summarise.